The image-loading code in the MultipleBundles fragment does not line up with the image libraries the rest of the app uses. The book cover goes through an ImageLoader helper, and the ebook, live class and video thumbnails go through a Glide call chain with unclear names (c_2, c, g, m, U). These calls need to use the same Picasso and Glide APIs as the other screens, so the fragment builds and loads images the same way they do.

The cover is loaded with ImageLoader.with(getContext()).load(complete_url).into(book_image_view, null), and only when book_url is not empty. The dialog is rebuilt whether or not that load happens. The three thumbnail setters call com.bumptech.glide.c_2.c(getContext()).g(this).m(url).U(view). I can't tell what those single-letter methods mean, and they don't match the Glide.with(...).load(...).into(...) chains used elsewhere. Other classes are moving to Picasso.with(context) and to Glide's named thumbnail(...) in place of f0, so this fragment should use the same API surface. I switch the cover to Picasso.with(getContext()) and keep the null callback. I switch the thumbnails to Glide.with(this).load(CommonMethods.getBaseUrl() + image_url).into(view).

I pass the fragment to Glide.with rather than getContext(). That ties the requests to the fragment's lifecycle, which appears to be what the old g(this) step did. It also avoids loads that continue after the view is gone. The URL building stays the same: the CDN prefix for the cover, and getBaseUrl() plus the modal's path for the thumbnails. The empty-path guard for the cover also stays. One point still needs a look: getContext() can be null if the cover load runs while the fragment is detached. A test should check that each setter requests the base URL joined with the modal's path into the right view, and that an empty book_url skips the load but still builds BookPreviewDialog. Other callers in the project still using ImageLoader or the unclear Glide chain probably need the same change.